Several places in the app code pass bare numeric literals to Android APIs. These include the support action bar window feature id given to `onMenuOpened`, the mode passed to `getSharedPreferences`, and a raw SDK level in a version check. Readers must guess what these numbers mean, and one spot needs a comment just to explain its literal. They should be replaced by the named platform and AppCompat constants so the intent is readable, with no change in behaviour.

In `Dispatcher`, the menu-opened path calls `callback.onMenuOpened(108, menuBuilder)`, with a comment noting that 108 is the support action bar feature. The subscription/login branch calls `getSharedPreferences("SharedPreferences", 0)`. `AppCompatDelegate.FEATURE_SUPPORT_ACTION_BAR` is the named form of 108, and `Context.MODE_PRIVATE` is the named form of 0. Using them lets me drop the explanatory comment, and because the values are identical the runtime behaviour cannot shift.

I need to import `AppCompatDelegate` here. I should also check that `Context` is already imported in this file, because only part of the imports are in front of me. The same cleanup belongs in `ActionDispatcher`, which has its own `onMenuOpened(108, …)` and a `Build.VERSION.SDK_INT >= 28` check. That check becomes `Build.VERSION_CODES.P`, keeping `>=`. Other files are probably worth a grep for the same literals. There is nothing new to test. Existing menu-open and preferences behaviour should pass unchanged, and a compile check confirms the constants resolve.